The product type screen (ChooseProductTypeActivity) only shows a title and the route, then hands back the caller's selection unchanged. Users need to set how many travellers of each type (adults, children, bikes…) a search covers, on that route, so searches reflect real party sizes.

Right now the injector has one activity binding, for InjectingActivity, which sets only androidInjector and viewModelFactory. The reworked screen lists the product types sold between the two countries with counters, so it needs two more injected fields: a Serializer and a ProductTypeRepository. Both are lateinit, so onCreate would crash if nothing sets them. I add a dedicated binding for ChooseProductTypeActivity. I repeat the two base assignments in it because the registry probably resolves one binding per class rather than stacking them. I still need to check how bind is looked up, and that the subclass binding wins over the InjectingActivity one.

The serializer comes from network.serializer. The repository is built from configuration.productTypes together with ExpirationDateFormatter(16). Why the repository takes a formatter with that argument is unclear, and I should check it against ProductTypeRepository's constructor. A test should launch the activity through the injector and confirm that all four fields are set and that onCreate runs without error.